The two-way binding listener for the last-update text field in the current jobs fragment binding has clutter. It reads `mLastUpdate` into a local that is never used, and it keeps a redundant alias of the enclosing instance. The listener should be simplified to just write the edited text back, with behaviour unchanged.

Right now the inverse listener gets the current text of `lastUpdate` through `TextViewBindingAdapter.getTextString`. It then copies the outer field `mLastUpdate` into a local of the same name, and nothing ever reads that local. It also stores `CurrentJobsFragmentBindingImpl.this` in `impl`, null-checks it, and calls `setLastUpdate(callbackArg)`. The unused local shadows the field, which makes it hard to tell which value is meant, and the alias only adds noise. I'll drop the dead read and call `setLastUpdate` directly on the qualified outer `this`, keeping the null guard. That guard can never fail, but it matches how the rest of this binding code is written.

The existing comment still holds. Writing back sets dirty flag 0x1 and schedules a rebind with the same text, and the adapter's setText skips content that hasn't changed, so nothing loops. A test should confirm that typing into the field updates `lastUpdate` through `setLastUpdate`, and that the rebind does not trigger another write-back.